The hotel info route screen no longer matches the map fragment it drives. The fragment and the settings dialog now expose their markers, tapped-POI state, selection list, icon refresh, zoom flag, animated marker and popup under new names. The activity still uses the old ones, so the project does not build and the hotel map cannot show, filter or animate POI markers. The activity should work against the current fragment and dialog members. Marker behaviour should stay as it is now: filtering, favourites mode, partial reloads, the tap-to-shrink animation and the filter panel.

Right now the activity reaches into `mapFragment` everywhere through members that the fragment no longer has: `addMarker`, `animationImage`, `clickedMarkerId`, `deselectMarker`, `selectedPois`, `updateSelection`, `clearMarkers`, `refreshMap`, `drawMarkers`, `zoomedOut`, `markerCache` and `markerStyle`. It also calls `settingsDialog.popup` and branches on `currentDevice`. The fragment now uses `markers` as its marker map. It has `removePoiMarker` and `markerTypeFor`, and `animatedMarker` is the view the new shrink listener hides. Nothing else this activity uses from the fragment follows the old names. The classes around it (`AddMarkerRunnable`, `MarkersLoadedRunnable`, `RestoreTrackingAnimationListener`) are already written against `poiList`, `updateMarkerIcons`, `markerTypeFor`, `markers` and `animatedMarker`. The activity is the piece left behind.

For most of these I only need to swap names: `addPoiMarker`, `animatedMarker`, `lastTappedPoiId`, `poiList`, `removeStaleSelection`, `clearPoiMarkers`, `updateMarkerIcons`, `showPoiMarkers`, `lowZoom`, `markers` and `markerTypeFor`. Deselection is the one that changes shape. There is no longer a call that takes an id. Instead I look up the marker with `markers.get(clickedMarkerId)` and pass it to `resetMarkerIcon`. I keep the null check on the id in front of it, so nothing is looked up when no POI was tapped. A tapped id whose marker has already been dropped would hand null to `resetMarkerIcon`. I should probably check whether that method tolerates a null argument. I could add a wrapper in the fragment that keeps the old id-based call. I don't, because then two APIs would do the same job, and the helper classes already use the new surface directly.

Outside the fragment, `settingsDialog.popup` becomes `popupWindow` in `hideSettings`. The filter-panel check in the listener becomes `screenSizeClass`, with the same comparisons: not 0, and not the case of class 1 with orientation 1. I still need to confirm where `screenSizeClass` is declared and that it carries the same meaning `currentDevice` had.

Behaviour must stay put in a few places. The partial rebuild still picks style 2 for the selected POI. Otherwise it picks 0, or 3 when the zoom level is below 15.9, and that flag is now stored on `lowZoom`. Hidden placeholders stay non-clusterable. The full reload still copies `selectedPois` into a separate list before the background thread starts, and `uiActivity` is set first. I only update the comment that refers to the fragment's list so it names `poiList`. Favourites mode still clears, draws and refreshes in the same order and returns the same count pair. The shrink animation still shows the marker, starts `R.anim.shrink` and relies on the listener to hide it and restore tracking.

Inside the rebuild loops, lookups call `markers.get(poi)` with the `PoiItem` itself, while writes use `poi.getId()`. I am only renaming the map reference here. Whether those lookups can ever hit probably deserves a separate look. Other callers of the old fragment names elsewhere in the project still need a check too.

First, the project has to compile. After that, a test should cover a filter change that follows a tapped marker. That marker's icon has to be reset, `lastTappedPoiId` has to end up null, and `poiList` has to be the filtered list. A partial rebuild at zoom below 15.9 should produce style-3 markers, and the selected POI should keep style 2. Favourites mode should report the number of favourites and 0. Tapping a marker should show and then hide the animated marker and restore the earlier tracking mode.